Several Robolectric UI tests each reset the app's cached preferences on their own. Two of them point the cache at the current run's default preferences before each test and clear it afterwards. The others only clear it afterwards. This duplication is inconsistent and easy to get wrong in new tests. Every test class should get the same fresh-preferences setup and cleanup from one shared place, so no test can see another's preferences.

The app's preference helper keeps the first SharedPreferences it opens in the static field MediaSessionCompat.a_4. Under Robolectric each test gets a new application, so a stale reference would carry state across tests. Right now WriteDiaryTest and DetailDiaryTest use a @Before that sets a_4 to PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment.getApplication(), plus an @After that nulls it. ThemeChangeTest, StatusAndStatsTest, ManageActivitiesTest, SearchEntriesTest and CalendarTabTest only null it in an @After. That is the same concern written two ways, and the after-only classes depend on the app reopening preferences lazily. I'd rather have one JUnit rule, FreshPrefs in com.lorneza.dinotes, that each class declares as a @Rule field. The intent is that it seeds a_4 from the current application before the test and clears it afterwards, even if the test fails. A rule fits better than a shared base class because these classes are otherwise unrelated, and a base class would also hide the setup.

In this file I swap the before/after pair for the rule. I drop the PreferenceManager, RuntimeEnvironment, Before and After imports and add Rule and FreshPrefs. I keep the MediaSessionCompat import for now, since the body probably still uses it, but that needs a check. The same swap goes into the other six classes. One thing to confirm is that seeding before a test is harmless for the classes that used to only clear afterwards. Each class's existing test should still pass when run alone and when run with the others in one JVM.